The contacts screen, and the live football and basketball lists, build their sticky headers on classes named d.j.a.c_2 and d.j.a.b_2. Those classes expose methods named a() and b() that say nothing about what they do. Reading or changing the header code means guessing which a() creates a header view and which binds one. The football adapter uses yet another interface, widget.sticky.header.StickyHeaderAdapter, so the screens don't share one contract. I want every sticky-header list to use the same clearly named headers adapter and decoration, with no change to how headers look or behave.

Right now ContactsFragment's ContactsAdapter implements d.j.a.b_2. Its header methods are a(holder, position) for binding, b(position) for the header id, and a(parent) for creating the header holder. The fragment wraps the adapter in a d.j.a.c_2 decoration and calls headerDecoration.a() from the AdapterDataObserver's onChanged. From those call sites, that a() is probably the header-cache invalidation. The same pattern appears in LiveFootballAttentionFragment, FootballLiveFragment, BasketballLiveFragment and the basketball sticky adapter. The football adapter instead implements widget.sticky.header.StickyHeaderAdapter, so there are two header contracts side by side. The core problem is naming: two overloads called a with different meanings, plus a one-letter decoration method, make the header lifecycle hard to follow.

I'll move everything onto com.timehop.stickyheadersrecyclerview. StickyRecyclerHeadersAdapter provides getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and StickyRecyclerHeadersDecoration provides invalidateHeaders. This is a mapping by role, not a rewrite. Bind becomes onBindHeaderViewHolder, b becomes getHeaderId, create becomes onCreateHeaderViewHolder, and the decoration's a() becomes invalidateHeaders(). Writing a local wrapper with better names would add yet another contract, and so would keeping StickyHeaderAdapter for football. One library interface for every list is the simpler result. ContactsAdapter implements the raw type while the match adapters parameterize it with RecyclerView.ViewHolder. The covariant BindingViewHolder<SingleTextBinding2> return type on onCreateHeaderViewHolder should still be a valid override. The unchecked cast in bindHeader stays as it is.

The header logic itself doesn't change. Contacts still keys on sortLetter.charAt(0), and an empty sortLetter still throws there. The basketball id in tabs 0 and 1 is still keyed by the previous item's date. For football, the methods on StickyHeaderAdapter need a look, because any name that differs from the timehop interface must be renamed there too. The library dependency has to be in the build, and any remaining d.j.a or widget.sticky.header users elsewhere need migrating. Whether those old packages can then be deleted still needs checking. FootballLiveFragment and BasketballLiveFragment only construct the decoration. They don't register an invalidation observer, and that stays as it is.

For a test, I'd check that after a contacts data change the decoration re-queries header ids, and that headers group by letter and show the right text. On the match lists, headers should still appear at date boundaries, and position 0 should still be hidden when the adapter hides it. A compile-level check that all adapters satisfy the single interface catches any method left with its old name.